Completion filtering and type-item labelling in ApexLanguageFeatures rely on a small private case-insensitive "starts with" helper. It is one more piece of code to maintain for something common, and it throws if either string is ever null. I want both call sites to use the standard Commons Lang check instead, matching as they do now for ordinary input and tolerating nulls.

Today, after collecting completion candidates, the class drops every item whose label does not start with word.prefix(), ignoring case. typeItem also uses the same helper to decide whether an Apex type name begins with the qualifier plus a dot, so the label can drop that part. The helper is a private static startsWithIgnoreCase that calls text.regionMatches(true, 0, prefix, 0, prefix.length()). For normal strings that is correct: an empty prefix matches everything, and a prefix longer than the text fails. But a null text or prefix throws a NullPointerException instead of just not matching.

I am replacing both calls with StringUtils.startsWithIgnoreCase from commons-lang3 and deleting the private helper, rather than adding null guards to it. The library method already does exactly this comparison and treats null sensibly. Two nulls count as a match, and one null does not. I still need to check that commons-lang3 is a declared dependency of this module and not only present by accident. A test should pin down a mixed-case prefix filter, an empty prefix keeping every item, and a qualified type name such as a "System." prefix being shortened correctly.